The method in NewBookServer that posts to the datacollection save endpoint blocks until Volley answers, but sometimes it hangs forever or returns before the response has arrived. It should wait reliably for the success or error callback, and only for that, before it returns its result.

At present the method builds an MxrRequest, adds it through VolleyManager, then enters a synchronized block on lock and calls lock.wait() once. Both the success listener and onErrorResponse set flag[0] and call notifyAll under the same lock. If the callback runs before the calling thread reaches wait(), the notification is lost and the caller blocks for good. A spurious wakeup can also let the caller return while flag[0] is still undecided. Both come from having no condition for the wait to check.

I add a one-element done array, like the existing flag array, so the anonymous listeners can write to it. Each callback sets it to true inside the synchronized block before notifyAll, and the caller waits in a loop while it is false. A CountDownLatch would also work, but keeping the existing lock object is the smaller change. I leave InterruptedException handling as it is. A test should have the callback fire before the wait starts and check that the method still returns the right flag.